The mapper that turns an online purchase detail model into the detail screen's view data no longer lines up with the classes around it. The view data and the domain model now share one set of property names, but this mapping still uses the old view-side names and old model flags. It also imports Bank2 from the wrong package and calls date and address helpers whose names have moved. The mapping should build again and read one-to-one against the model. Addresses should show the prefecture and city display labels, and the payment deadline should keep its formatting.

Today the mapper fills OnlinePurchasableDetailViewData with older view-side argument names. purchaseId goes into id, statusLabel into statusText, orderedAt into applyAt. The purchaser and seller names go into appliedUser and usedUser. The money fields are scattered across tax, fee, pointsUsed, applyAmount and billingAmount. It also reads model flags such as isCancellable, isCancelRequested and isEvaluationRequested. The cancel, convenience-store and bank helpers build Cancel2, the convenience-store view data and Bank2, again with older names such as contactDiv, contactText, paymentLimit and paymentDeadline. Several of these pairings are hard to follow: pointsUsed holds purchaseFee and tax holds otherExpenses. A reader cannot check the mapping without cross-referencing.

The view data classes and the domain model have been renamed together, so that view data properties mirror the model. With that in place, this file no longer compiles against its neighbours. The summary mapper for OnlinePurchasableOrderViewData is being moved to the same names, and the detail mapper has to follow. Bank2 now lives under app.viewdata like Cancel2 and CancelReason, so its bare viewdata import is wrong too. The model's flags lost their is prefix: statusChangedForPurchaser, cancellable, cancelRequested, canRequestEvaluation and evaluationRequested. Every argument should simply match the property it reads, with purchaseId to purchaseId and totalSales to totalSales.

I could keep the old view names and only fix the right-hand sides. But then the two layers stay out of step, and the summary mapper would disagree with the detail mapper. Matching names on both sides is the point of the rename, so I follow it fully. One new name, stepImageResouce, is spelled oddly. I use it exactly as the view data declares it rather than guessing, and whether it should be corrected is a separate question. The helper function names such as toContact, toShippingInfo and getStepIconRes can stay as they are, since only their outputs change.

Two helpers also need adjusting. formatFullName currently joins prefecture.name, city.name and addressDetail. The summary mapper now joins prefecture.label and city.label, and the label is probably the display text, so the detail address should use the labels too. formatPaymentTerm calls DateUtils.getFormattedDateTime, and the call should become DateUtils.formatDateTime over the same parseDateTime result. That the output format stays the same is something I still need to confirm in DateUtils.

The edge cases should survive untouched. A null delivery address still gives an empty address string. formatPostalCode still returns "" for null or empty input and adds no hyphen. otherExpenses still goes through formatNullableYen, while the other amounts go through formatYen. status and nextStep still go through TradeStatus.fromValue, and the step icon, title and message still fall back to TradeStatus.EMPTY. cancel, convenience and bank stay null when the model's parts are null. Other users of these view data classes, such as views and bindings that read the old property names, probably need the same renames, and I should search for them.

A test should build a model with distinct values in every field and assert each lands in the same-named property. This is especially important for the money fields, since otherExpenses, carriage, purchaseFee, totalPayment and totalSales are easy to swap. It should check that the address joins the prefecture label, city label and detail, and is empty for a null address. It should check that the postal code comes out without a hyphen, and that a cancel maps reasonType through CancelReason.fromValue with reasonDetail kept. It should also check that the bank and convenience-store payment terms reach paymentTerm, with the convenience-store value formatted.